The module holding the Flutter screen word-model map does not build, because the Java code reaches into a Kotlin standard-library class that is not meant to be called from outside. The build needs to compile again while every screen key still resolves to the same model.

WordsMapKt builds its lookup table by calling mapOf on MapsKt__MapsKt, a double-underscore class that is probably an internal part of the stdlib's collection helpers rather than public API. javac rejects that reference, so the build fails at the import and the call. The public entry point for the same function is MapsKt.mapOf. Switching the import and the call to it gives the identical varargs mapOf(Pair...) overload, so the resulting map keeps the listed order. A later pair with a repeated key still replaces the earlier one, and keys like "PayInfilter:words" still match only with exact case. I don't want to rewrite the table as a hand-built HashMap: that could lose the ordering the comment relies on and would widen the change.

Kotlin code in the same build also needs changes. In AbsWordsActivity, didOtherReq needs tighter map types and explicit Resource<*>? casts. Any other Java references to stdlib part classes probably need the same look. A test should confirm that every key, such as "address:words" and "shop:words", maps to the same model class, in the same order.